The call-log fragments (missed, outgoing, all calls) and the contacts fragment call single-letter methods such as l() and j() on themselves and override a method named d(Bundle). Their meaning is unclear, and they probably do not line up with the public Fragment API the app builds against. Then the hook meant to start the call-log loader may never run, and the lists stay empty. These fragments should use the documented Fragment accessors and lifecycle callback. That way the lists load when the fragment is created and the code can be read and maintained.

In MissedCallFragment, onCreateView stores l() into the activity field. It passes j() to MainActivity.areAdsEnabled and setAdsEnabled, and it uses l() again for the Facebook AdView and the LinearLayoutManager. The adapter is built with j() as its context. The loader is requested from an override called d(Bundle), which calls super.d. The comment in onCreateLoader even points at d(). From how they are used, l() behaves like the owning activity, j() like a context, and d() like the point after the activity is created. None of those names explain themselves. If d() is not the real lifecycle callback, nothing ever asks for loader id 3, and the missed-call list never fills.

I will map them onto the standard support Fragment API. l() becomes getActivity(), j() becomes getContext(), and d(Bundle) becomes onActivityCreated(Bundle) with a matching super call. I will also update the onCreateLoader comment so it names onActivityCreated. I am not adding wrapper helpers that keep the short names alive. The point is to rely on what the framework documents, and a helper would just hide the same mismatch again. I am deliberately leaving the Facebook SDK calls alone: adView.a(), AdSize.c, and the listener's c(Ad). They belong to a different library, and their real names need a separate look against that SDK's version.

The same rename has to happen in OutgoingCallFragment, CallLogFragment and ContactFragment, because they use the same pattern. CallLogFragment's loader id is 2, and OutgoingCallFragment's is 5. I also need to check that the support library version in use actually provides getContext() on Fragment. I believe it only appeared in a later support release, so the build configuration still needs a check.

On edge cases: getActivity() can return null when the fragment is detached. The existing guard in onActivityCreated, which skips the loader when activity is null, stays in place and still matters. getContext() can be null in the same situations. The ad-flag branch runs inside onCreateView, where the fragment is attached, so that should be fine. The flag alternation itself is not changed. Each branch still writes the opposite value, and the context passed to MainActivity is still the fragment's own context.

A test should check that creating MissedCallFragment in a host activity leads to onActivityCreated running and loader id 3 being initialised. It should also check that onCreateLoader returns a loader for 3 and null for any other id. Finally, it should check that once a cursor with missed calls is delivered, the RecyclerView gets a CallLogAdapter and the empty button becomes invisible. Matching checks with ids 5 and 2 would cover the outgoing and all-calls fragments.